The logging facade in the utils package is called Logger2. The trailing "2" says nothing about what the class does, and it looks odd beside AppLogger, which extends it. Callers across the app, including the login model, downloaders, views, presenters and API uploaders, have to import this awkward name. The facade should carry a plain, conventional name. The aim is clearer code, with no change to logging behaviour.

Logger2 is an abstract static facade. Each of its methods, such as debug, info and error, forwards the call unchanged to LogDispatcher.shared. AppLogger extends it and adds short forms like e(tag, message). In LoginModelImpl it is used three times: when fetching the Firebase push token fails, when the push-settings call fails, and when parsing the client code fails. The name is the only problem. The behaviour is fine.

I'm renaming the class itself to Logger rather than adding an alias subclass, because AppLogger already plays that kind of role and a third name would only add confusion. The rename touches every importer: LoginModelImpl's import and its three error calls, AppLogger's superclass and its javadoc, and the other callers in the utils and app packages. The tags, messages and exception arguments stay as they are, including calls that pass null. Other files still need a search so no Logger2 reference is missed. I should also check whether any class already imports a different Logger, which would now clash. Since there is no behavioural change, a successful build plus an existing test of log forwarding, if there is one, is enough.